When a traced call is selected, the trace viewer has no single way to decide which file to open for it. Where a generated script has source-mapped originals, users want to land on the original source. Otherwise they should see the traced script itself, so navigation from a call always has something to show.

OriginalTraceVirtualFile already holds an array of MappedTraceVirtualFile entries exposed through getMappedFiles(), but nothing on it decides which file an editor should show. That choice probably ends up being made ad hoc by callers. Now that a selected call is carried around as a StackFrameContext and TraceVirtualFile can hold a context and compute function and statement ranges, I want one method on the original file that answers "what do I open for this context": getFileToDisplay(context, useMapped).

I keep the rule simple. When useMapped is true and the mapped array is non-empty, I return the first mapped file. Otherwise I return this file. That covers the edge case of no source map without null checks, provided myMappedFiles is never null, which I should confirm in the constructor's callers. The context parameter goes unused for now, but it leaves room to pick the mapped file that actually holds the frame rather than always the first. Callers that open editors still need updating, and a test should pin both branches, including useMapped false when mappings exist.